When one screen opens above another, the screen below is torn down: it loses its views, scroll position and loaded state, and must be rebuilt on return. Only the few destinations marked with the special keep-state tag escape this, and those keep just one instance per destination, so opening the same destination twice reuses a single screen. All ordinary fragment destinations should keep the screen below alive while it is covered. It should be told when it is visible again so it can refresh, for example Home re-fetching the current order. Every back stack entry should be its own screen.

Today KeepStateNavigator is registered under "keep_state_fragment", so only destinations declared with that tag go through it. Everything else goes through the NavHostFragment's own FragmentNavigator, which replaces the screen below. For the tagged destinations, navigate tags the fragment with the destination id and hides the primary navigation fragment. It then either shows the fragment already found under that tag or instantiates a new one, and commits with commitNow. A destination visited twice therefore maps to one fragment with its first arguments. There is no popBackStack override. Its onAttach keeps only the NavigatorState, because FragmentNavigator.onAttach would watch the shared FragmentManager and reject the other navigator's fragments.

I want this navigator to own all fragment destinations, so I am renaming it to "fragment". That way it replaces the default wherever it is registered on the NavController's provider, and the graph can keep plain fragment tags. I still need to check where it is added today and turn any keep_state_fragment tags in the graph back into fragment. Tagging by destination id cannot give two entries of the same destination their own screen, so I am keying by entry id instead. A map from entry id to Fragment tracks the fragments. Each navigate instantiates a fresh fragment with the entry's arguments and adds it under the entry id. It hides the fragment of the entry currently last on the back stack, rather than relying on primaryNavigationFragment. The screen below gets onHiddenChanged when it is hidden and when it is shown again. I am also switching to commit: navigate is probably called from places where a synchronous commitNow is not allowed, and the map already knows the fragment before the transaction runs.

The new popBackStack has to handle popUpTo not being the top entry. It finds popUpTo's index in the back stack and removes the fragment of every entry from there up. It shows the fragment just below and makes that one primary, or sets primary to null when nothing is left below. If the FragmentManager has already saved its state, it logs and returns without popping, the same as navigate already does. Since the FragmentManager back stack is never used, onAttach still only stores the state.

Other code has to follow. With several fragments in the container, the tests' current() can no longer take the first child of the NavHostFragment, because that would be the hidden bottom screen. They need a helper that finds the shown one. CabinetOperateTest can then drive the take flow from Home's refreshed order card instead of poking GlobalRepository, and that pins down that a screen shown again refreshes itself. Several screens opened above Home get an onBackPressedDispatcher callback that pops the nav controller, so system back goes through this popBackStack. I should still check how the activity handles back today.

Tests should also cover these cases: the same destination opened twice gives two distinct fragments. Popping past several entries removes all of their fragments. The covered screen keeps its view state and receives onHiddenChanged(false) when it is uncovered.